SessionTask in the screen-share package is meant to run the app's reaction when a cloud cast session ends. Today it is also a catch-all runnable for unrelated work: a ControllerManager call, an EglRenderer step, a YUV buffer conversion and delivery of an HTTP call result. Any opcode outside 0–3 silently falls into that HTTP path, and wrong operand types throw ClassCastException. I want SessionTask to handle only the session-ended case, so the screen-share code no longer depends on rendering or networking internals and a misrouted task can't reach unrelated code.

Right now run() switches on _opcode. Branch 0 handles a cast session ending and shows toasts, including msg_reason_time_over_mirror_to_device for one destroy reason. Branches 1 to 3 cast the three untyped operands and call ControllerManager.l, EglRenderer.c or YuvConverter.a. The else branch treats the operands as an HTTP callback, a delegate and a response, and calls either a with an IOException("Canceled") or b, depending on call.f.e(). The only thing the four non-zero paths share is the shape of their operands. Because of that, this file imports webrtc, ByteBuffer, IOException and retrofit types, and any opcode other than 0 to 3 ends up in the HTTP branch. Two fixes are possible: add more branches, or split each action into its own small task class. Neither helps this package. Those actions belong to their own libraries.

I am keeping only branch 0 and its CastSessionMessage, Context, R and ToastUtils imports, and dropping the rest. I am doing the same to ErrorTask, which is described as having the same dispatch. Callers change with it. PushSourceListener.onError now posts ErrorTask with opcode 0 and a CastError built from the code. CastSessionListener.onDisplayDisconnected posts a DisconnectTask in place of its old runnable. I still need to search the project for every construction of SessionTask with a non-zero opcode. After this change such a task probably does nothing at all, so it fails quietly where it used to cast and call. Each of those actions has to be called directly at its own site, or it is lost.

A test should cover three things. Opcode 0 still shows the same toasts for each destroy reason. Opcode 0 touches nothing outside the session-ended path. No remaining caller posts SessionTask or ErrorTask with any opcode other than 0.